The map refresh code is hard to follow because its names describe the wrong things. The parameters that hold the selected dimension, the loaded chunks and the view's centre X and Z are called nameState, mapState, progressState and percentState. The helper that writes the centre X is called setZoomLevel. The heights array is read into a variable called bigColors. Anyone touching the map view, the live-player recentring or the picker has to work out what each name really means. The names should say what each value is, with no change in behaviour.

Right now mapRefresh takes a dimension string, a chunk map, the dimension list and two float holders. It requests the map for the current dimension and parses each "cx,cz" key into a ChunkData, filling heights from the "h" array. It then replaces the chunk state outright. It updates the dimension list only when "dims" is present and non-empty. If the first float holder is NaN and there are chunks, it centres on the average chunk position. The code already shows what the values are: the URL uses nameState as the dim parameter, and the centring writes block coordinates into progressState and percentState. Progress, percent and zoom are simply wrong words, and bigColors holds heights, not colours.

I'll rename to dimensionState, chunksState, offXState and offZState, and rename heights to match the field it fills. That keeps this file consistent with loadLivePlayers, which already uses offXState, offZState and dimensionState. The setter in MapColors is the larger problem. Its doc says it is limited to no "four button values", which suggests a zoom control, but every caller passes a centre X. I'll rename it setCenterX with an offX parameter rather than add a second setter, because two helpers doing the same write would invite drift.

Other code has to change with it. The loadLivePlayers call sites and PickerResultHandler's mode-0 path, which resets the centre to NaN, must use the new name, and the field comments there need correcting. Anything else that still calls setZoomLevel needs a look, because the old name goes away. In MapColors I'll also rename the drag and tap handler classes to MapDragHandler and MapTapHandler, since their current names say nothing about their role.

Behaviour must stay identical. A test should check that a response with chunks (0,4) and (2,6) and a NaN centre gives 24 and 88. It should check that a non-NaN centre is left alone, that an empty or missing dims array keeps the old list, and that a malformed key throws before chunksState changes.